Section search results should appear in the same grid layout that the user's forum plate screen already uses. Today they come out through a separate grid adapter wrapped around a forum list adapter with no data of its own. Presenting sections one way keeps search consistent.

Today SectionLoadCallback handles a non-empty response by finding the GridView under view.rootView and storing response.List in view.sections. It then builds a SectionGridAdapter around a ForumListAdapter that gets the context and null. That inner adapter only exists to feed the grid. The goal is to show sections through ForumPlateAdapter from the user adapter package, which takes the context and the section list directly. This drops the odd null-backed wrapper. I could have kept SectionGridAdapter and only fixed its inner adapter, but that would keep two renderings of the same data.

The view holder's adapter field has to become ForumPlateAdapter. The callback reads view.rootView, so SectionSearchView needs that field. Where it gets assigned still needs a look, because if it is never set the findViewById call fails. The empty result still shows the toast and leaves the grid alone. A test should check that a non-empty response sets a ForumPlateAdapter whose count matches response.List.